Creating inspection tasks is stricter than the workflow needs. A second first-article check ("sfcFirtCheck") on a barcode is refused with "产品条码[…]的首件检验任务已提交，请等待检验" while the earlier task is still open. Ordinary quality tasks are silently skipped when an unfinished task of the same category exists, and createTask throws if the operation has no inspection items configured. Each create call should simply record a new task in NEW status with the data it is given. The caller already decides which kind of task to create, so the service should not second-guess it.

Today the task service does more than create tasks. buildTask throws "检验类别和产品条码不能为空" when category or sfc is blank. createTask asks inspectionItemService.selectQualityInspection whether the operation has items for the category and throws if none exist. After that, createTask and createNewTask both call hasOpenTask, and createFirstTask does too. hasOpenTask looks up the latest task through isCreateTask and treats it as open unless its status equals STATUS_COMPLETE. When a task is open, the two quality paths quietly return and the first-article path throws the "已提交，请等待检验" message. The result is that a create request sometimes creates nothing, sometimes fails, and the caller cannot tell which will happen.

The service method names already encode the decision. createTask is for operations that have inspection items configured, and createNewTask is the generic fallback when none are configured. So the caller has probably already run the item lookup before choosing a method, and the check inside createTask repeats it. It also turns a routing decision into an exception. The open-task guard applies a policy that belongs to the workflow layer: only one open task per barcode, operation and step. That policy is what blocks a legitimate resubmission of a first-article check. I want each create method to do one thing, which is build the entity and save it. I'll add short comments saying which situation each one serves.

I could relax the rules instead, for example by letting only the first-article path through or by making hasOpenTask configurable. But the code gives no signal for when the guard should apply, and keeping it half-on leaves the same ambiguity in place. Removing it outright keeps the service predictable. isCreateTask stays public, so any caller that wants to check for an existing task can still do so explicitly. Once the guard and the item check are gone, several things become unused: STATUS_COMPLETE, the autowired InspectionItemService, and the imports for StringUtil, BaseException and Autowired. I'll delete them. STATUS_NEW and CATEGORY_FIRST stay.

Edge cases change character. A blank CATEGORY or SFC will no longer be rejected here, so a row can be saved with empty values. Whether the controller validates these upstream still needs a look. The tests still expect input-level refusals such as "作业列表不能为空" and "只能选择一条数据", so the POD layer probably does. Repeated calls now produce multiple NEW rows for the same barcode and step. isCreateTask returns list.get(0) from its query, and its ordering needs checking so that it still returns the latest task once duplicates exist.

The dispatch common service is being loosened in the same way. Its blank-sfc check, its blank newSfc/stepId check and its "派工单…已存在" check are going away, so both services stop throwing on these conditions in the same release. The PodTemplateController test currently asserts that the second sfcFirtCheck is refused. That assertion has to go because the refusal no longer exists.

For tests, the first-article test should still pin down the saved row. That means status NEW, work centre JJ, resource R1, shop order SO1, and the dispatch detail BO, with category S. I'd also like a check that posting the same first-article check twice succeeds both times and leaves two category S tasks. A further check should confirm that createTask saves a task even when the lookup for existing tasks finds an open one.